The floating window code carries redundant clutter that makes it read as though something subtle is happening when nothing is. The drag and resize gesture loops copy the pointer id into an extra local. The drag accumulator takes an absolute value of a sum that can never be negative, and one call spells out the fully qualified absolute-value function while another uses the short name. Some boolean checks compare against true explicitly. Please tidy this so the code says plainly what it does, with no change in how windows drag, toggle, collapse or resize.

Right now the drag gesture in FloatingWindow and the resize gesture in detectResizeDrag both copy down.id into a local called trackedId and match incoming changes against it. The copy adds nothing, because down is a val captured for the whole gesture and its id does not change. In the drag loop, totalDrag starts at 0f and only ever gains abs(delta.y) + abs(delta.x), so it is never negative. Wrapping it in abs before comparing with tapDragThresholdPx suggests a sign concern that cannot occur. The same line also writes kotlin.math.abs in full, while the threshold check beside it already uses the unqualified abs, so the import is evidently present. I can drop the qualifier and make both spellings match.

The boolean checks follow the same pattern. The header tests closable == true, and both FloatingWindow and SpatialFloatingWindow hide the body with collapsed.value != true. Those forms only make sense for a nullable Boolean. collapsed.value is also flipped with a plain ! in the toggle lambdas, which points to a non-null Boolean. So !collapsed.value says the same thing more directly. For closable I still need to confirm the parameter type is a non-null Boolean. If it were Boolean?, a bare if (closable) would not compile, and I would have to keep the explicit comparison or rethink the default.

I am not adding a helper to share the pointer-tracking loop between drag and resize, although the two loops look alike. Their exit handling differs: resize persists the geometry when the pointer lifts. Merging them would be a real refactor and not a tidy-up. This change is meant to leave behaviour exactly as it is, including the existing quirk that deltas received before the threshold is crossed are never applied.

Each edit should be behaviour-neutral, so the existing gesture tests are what matters here. A drag whose summed path length stays at or below the threshold should still count as a tap and toggle. One that goes past it, for example the commented (5,3) then (-4,3) case totalling 15 px at density 1, should still start moving. Lifting the tracked finger, or that pointer going missing, should still end both drag and resize. A second finger should still be ignored. Collapsed windows of both kinds should still hide their body.